The ad pacing on the background screen is hard to follow and too predictable. The shared counters have vague names like "count", "threshold" and "limit". It is unclear whether they count clicks or shown ads. The trigger point comes from a looked-up threshold rather than a bounded random interval.

I want an interstitial to appear after a random number of clicks within a fixed minimum and maximum, and never later than the maximum. After a set number of interstitials, the next trigger should go to the other ad presenter.

The ripple-centre code also calls an unclearly named helper. It should use a recognisable view-position helper.

Right now `showInterstitialAd` increments `AdCounter.count`. It fires when the count equals `AdCounter.threshold` or equals whatever `readThreshold(thresholdKey, threshold)` returns. It then zeroes `count` and bumps `shownCount`. `checkAdCounter` repeats the same test, but only once `shownCount == limit`. When it fires, it zeroes both counters and calls `AdPresenter.show`. The names hide what is being counted, and the threshold lookup (probably a stored value) gives no clear bound.

I'll rename the state so it says what it means. `clickCount` counts taps, and `interstitialCount` against `interstitialLimit` counts shown interstitials. I'll replace the lookup with a uniform draw from `randomInRange(clickIntervalMin, clickIntervalMax)`, inclusive at both ends. I keep the explicit `clickCount == clickIntervalMax` half of the condition. Because a fresh draw is taken on every click, the random match alone is not guaranteed. The max comparison forces a reset at the maximum at the latest, so the counter cannot run away. With the bounds at 2 and 5, the earliest trigger is the second click and the latest is the fifth. `randomInRange` would throw if min exceeded max, so the bounds have to stay ordered. Once interstitials reach the limit, `checkAdCounter` uses the same rule and resets both counters before handing off to `AdPresenter`.

The ripple origin currently adds `com.a.a.a_2.a` and `.b` of the first child to half its width and height. That name is unclear. `ViewHelper.getX` and `getY` from nineoldandroids say the same thing plainly, so I'll switch to them and add the import. `Splash` has the same ripple code and shares `clickCount`, so it should move in step. `StartActivity` probably counts unlocks against the unlock bounds and still needs a look, as do any other readers of the old field names.

A test should pin down several things. `randomInRange` stays within min and max inclusive. A click sequence always resets `clickCount` no later than `clickIntervalMax`. `interstitialCount` increments per interstitial and returns to zero after the `AdPresenter` hand-off. The ripple origin lands at the child's centre.